The herblore plugin code routes plain comparisons like `i < n` and null checks through tiny private static helpers such as `lessThan`, `isNull` and `isFalse`. This hides simple logic and makes loops and `equals`/`hashCode` harder to read. Replace these wrapper calls with the direct comparisons, keeping behaviour the same.

In HerbloreInfoBox, `xorDecode` loops with `lessThan(i, length2)`, and `lessThan` just returns `n < m`. Nothing else in this class appears to use it, so once the loop condition becomes `i < length2` the helper can go. The loop start, index and bounds stay as they are. The same pattern shows up in CleanHerbsTask's per-tick loop, in HerbloreTask's constructor null check on `stages`, and throughout TaskProgressEvent's `equals` and `hashCode`. There, `isZero(x.equals(y) ? 1 : 0)` simply means `!x.equals(y)`, and `areEqual` is a reference comparison, so `o == this` keeps the same meaning.

I inline the expressions rather than moving the helpers into one shared utility. They add nothing over the operators, and a shared class would only spread the indirection. Every replacement has to match the original exactly: strict `<`, `== null` versus `!= null`. The behaviour to confirm is that `xorDecode` still yields the same output for a given input and key, and that `equals`/`hashCode` still treat null fields the same way.